The gift card step fragments still override getter-style functions (getLayoutResource, getToolbarTitle, getStep, getDescription) from their shared base class. The base now exposes these as Kotlin properties. Every subclass, this balance/activate fragment included, has to follow so the screens compile and keep their current titles, steps and descriptions.

Today BalanceDetailActivateGiftCardFragment overrides getLayoutResource, getToolbarTitle, getStep and getDescription as functions. The toolbar title picks a string resource based on isBalance. Step and description return empty strings because this screen is not part of the numbered purchase steps. With BaseGiftCardStepsFragment moving to properties, these overrides no longer match anything. The fix is to turn each into an overridden val with a custom getter: layoutResource, toolbarTitle, step, description. getPreviewGiftCardData stays a function returning null.

I'm using get() rather than initialised vals on purpose. toolbarTitle depends on isBalance, and the other fragments read isVirtualGiftCard and localizableManager, which are probably not ready at construction time. So the values have to be computed on each access, as before. Sibling fragments get the same treatment, and call sites such as getStep() become step. A test should check that this screen still reports empty step and description, and the right title for both isBalance cases.